Billing screens pass bare numbers such as 82, 75 or 112 to BillingDelegates to say which kind of record to load, save or delete. Nobody can tell what a number means, and a mistyped one silently targets the wrong table. Each call should name its record type readably.

In the reserved-number panel, delete and save both hand the literal 82 to BillingDelegates, and a comment reminds the reader that the two match. Other panels and BillingUtilities do the same with 75, 87, 92, 112, 41, 93 and others. The PComboBox.create calls are similar: they pass 1 for a blank first entry. I want named constants on BillingDelegates, such as RESERVED_NUMBER, so each call documents itself. I could have added typed wrapper methods per entity, but that would reshape a general get/save/delete API that many callers use. Constants keep every call identical in behaviour.

The values must stay the same: RESERVED_NUMBER is 82, SYSTEM_USE_NUMBER 75, COUNTRY 112, TIMEZONE_CODE 41. Each existing literal should map to one name, and no two names should share a value. The callers I don't touch directly still need a look so no raw literal is left behind. A test should check that each constant keeps its old numeric value.